Searching the timeline by place does not work. Typing a place name such as "Paris" and submitting it, or picking a place or a recent search, does not narrow the grid to the photos taken there. The list of places the search offers does not fill in from the photos' addresses. After a place search, opening a photo lets the viewer page through the whole gallery instead of that place's photos. A user should be able to find photos by where they were taken, pick the same place again later from recent searches, and browse only those photos. The flow needs test coverage.

In PhotosFragment, onCreateLoader only handles two search labels: "Photos" filters on the image mime type and "Videos" on video. Any other query, including a place name, gets no filter on address, so the search loader brings back the same rows as before. onClickLocation says this itself. A place matches neither label in the query listener, so setting the text starts no load, and onLocationSearch only tells the next load to remove the overlay. Picking a place therefore changes the search text but not the grid.

I'll add a final branch for anything that is neither label. It clears both photosSearchClicked and videosSearchClicked and selects rows where "address LIKE ?", with the query wrapped in % as the argument. The code nearby builds selections by concatenation with DatabaseUtils.sqlEscapeString. For a LIKE with wildcards, a selectionArgs array is cleaner, and a name containing an apostrophe stays harmless, so I'll pass selectionArgs through to the CursorLoader. placeSearchFilter already trims the key, so " Paris " searches as "Paris". onClickLocation should call placeSearchFilter directly, since nothing else starts that load. I'll also pass false instead of true as the last argument of its restartLoader call. I want to look again at what that flag does so the place load is handled like the other searches.

The places offered come from PhotosAdapter. While it builds the date headers it already collects each non-empty, trimmed place into headerIds. I'll add the same place to list_location when it isn't there yet, so the location list the search shows is filled from the addresses the timeline actually has.

TimeLineViewPagerActivity builds its own loader from isFromWhichFragment. Without a change, a viewer opened from a place search would page through everything. When onLocationSearch is set, it should use the same "address LIKE ?" selection with strSearchQuery, so the viewer matches what the grid listed.

The test is the main piece. LegacyTimelineJobsTest gets placeSearchAndRecentSearches, run with the PlacesGeocoder shadow so the geocoder returns a Paris address with Montmartre as sub-locality. It needs one device photo and one uploaded photo carrying a real location. The upload helper will take an optional location string and keep "0.0x0.0" as the default. The test pins down several things. Submitting "Paris" through the search EditText narrows the grid. The stored address reads "Montmartre, Paris". Collapsing the search restores the full grid. On expanding again, "Paris" is first in both the recent-search and location lists. Picking the recent entry narrows the grid again. The viewer then shows "1 of 1". The item counts (2 filtered, 4 unfiltered) are adapter counts that include headers, probably one header and one cell per section.

Running several of these tests in one JVM brings up two more things. FacebookSdk keeps its sdkInitialized flag and the first test's application, so the later sdkInitialize calls do nothing. I'll reset that AtomicBoolean by reflection in a startFacebookSdk helper and call it from setup. The people and thumbnail-grid tests have the same problem and get the same helper. The download table also survives between tests, which would break the restore test's expectation that exactly one file is queued. So setup clears it through DownloadInfoDB. The restore test's upload becomes e.jpg so its file doesn't collide with the c.jpg the place test uploads.